The test host only has one local player, the helper it builds at startup. Every other player that joins gets a plain client-side copy. Once a player joins, there is no way to take them back out. The new revive tests need the helper to be the local player at the controls, and they need a fresh pair of players for each test. That means a test must be able to pick which joining player is local, and must be able to log a player out and remove them from both worlds afterwards.

Right now the static initializer builds the helper by hand. It creates a ServerPlayer, wraps it with a LocalPlayer in a Twin, makes that LocalPlayer Minecraft's current player, and places the server player. `join()` repeats most of this, but it always gives a plain Player on the client side. So the setup code is duplicated, and only the startup helper can ever be local. The revive tests press use as the local player, so they need their own local helper per scene. I'll add a boolean to `join`. When it is true, the client side becomes a LocalPlayer and is set as `f_91074_`, and the startup helper is then just `join(true)`. I chose this over a separate join method so the two paths can't drift apart. The static block still sets the client level and the singleplayer server before calling join, because join places the player into that server. The one existing caller, ReloadCommandsTest, has to switch to `join(false)`.

Since tests now join players in every scene, stale players would pile up in the player list and the entity lists, and they would disturb later line-of-sight and revive checks. The new `leave` removes the server player from the player list and from the server level's entities, and removes the client copy from the client level. One thing to watch: after leave, Minecraft's local player still points at the departed twin until the next `join(true)`. Tests should check that each scene starts from a clean world.